The playback engine class is named PlaybackSession3. The name reads like a numbered variant of PlaybackSession, but it is a different thing: it owns PlaybackSession instances and the coroutine scope and thread around them. The name misleads people who read or debug the playback code. The class should have a name that describes its role, and every holder of it, including surface, memory-trim and continuation helpers, should use that name consistently.

SurfaceTask keeps a PlaybackSession3 as its owner and calls requireOutput() on it to get the real PlaybackSession. On that PlaybackSession it checks drmConfig before attaching a surface. The local variable is also named playbackSession3. The same pattern shows up in TrimMemoryTask, PlaybackThreadStarter, RenderContinuation, AttachSurface, HandlerShutdownLambda and the await/execute continuations. The engine itself builds LoopState with this@PlaybackSession3. The name suggests the class is a session, when it is actually the engine that holds the session. I'm renaming the class to Media3Engine and moving its file to match. That makes the engine-versus-session split obvious and fits the Media3 stack it wraps. The other option is to fold the class into PlaybackSession, but that would merge two different lifetimes, so a rename is the smaller and more honest fix.

In SurfaceTask only the field type, the constructor parameter and the local variable change. The logic stays the same: the DRM conflict throw with SURFACE_CONFLICT, the identity null checks, and the dispatch on kind. Every reference has to move together. That includes the casts in CallbackAdapter, the qualified this inside the engine and the KDoc mention in DrmSessionManagerImpl. Anything reflective or string-based that names the old class still needs a look. While I'm in TrimMemoryTask I'll clean up its confusing local names. No behaviour should change, so the existing tests compiling and passing is the main check. A surface-attach test that asserts the DRM conflict still throws is a useful guard.